Test helpers for signing in and launching screens are scattered across the test suite. The sign-in helper currently lives in the SettingActivity test file in the main.activity package, and other tests, such as the IFragment test, import it from there. New tests for WebActivity, ReportActivity and others each need a signed-in user and an easy way to open an activity. I want the sign-in helper to live with account code, be callable on the test server, and be shared by every test. Screens should be opened one consistent way, so adding tests stays cheap.

Right now signIn(server, phone) is an internal top-level function in the SettingActivity test file. It requests a code, reads it from server.outbox, logs in, sets AppInfo.token, fetches user info, calls AppInfo.signIn, and returns the User. That file also defines launch<T>, which starts a screen from a throwaway FragmentActivity caller. The IFragment test imports signIn from main.activity because that is where it is defined. That is the wrong home for an account concern, and it makes the settings test file quietly act as a utilities module.

I plan to move sign-in into the account test package and make it an extension on the server, so callers write server.signIn("13800000001"). The IFragment test used the returned User only for its accountId in the tvActivity URL. AppInfo.signIn already stores the user, so I can read AppInfo.user!!.accountId there instead of keeping a local. That keeps the call sites uniform whether or not they need the user. I have not yet decided whether the extension still returns the User, so I should not rely on it. For opening screens, the new WebActivity and ReportActivity tests use a shared open(Class) { go(it) } helper that lives in the main package, so launch goes away and the settings test switches to open as well. The tap helper and app stay where they are for now.

After removing signIn and launch, several imports become unused: Context, User, PersonalInfo, NewsServer and assertNotEquals. They should be cleaned up. Other tests that import the old signIn still need a look and must switch to the account package. Behaviour should not change. The profile test should still expect the ACTIVITY_MIME URL followed by the signed-in user's accountId, and the elder-mode test only needs the session set up. If these tests pass unchanged apart from the call sites, that confirms the move kept the exact same login flow.